The per-account object that StickerPackOrderList reaches for in three places, when loading packs, saving a new order and detaching, still goes by AccountGetter. That name describes almost nothing of what it does. Callers also read its task queue and account id straight off public fields. The per-account type now uses a clearer name and exposes that state through accessors, and its other users already call those accessors. This fragment should follow the same way so it keeps compiling and stays consistent. The fragment's behaviour must not change.

StickerPackOrderList fetches a per-account instance from a static instances array in three places: showing the loading dialog before posting a StickerOrderUpdater, building the view before posting a StickerPackFilter, and onDetach before sending the order request. Each place uses the same double-checked pattern. It reads the slot, then if the slot is null it synchronizes on the class, reads the slot again, and creates and stores a new instance if it is still empty. It then reads the taskQueue field directly, or the currentAccount field in onDetach. The type is being renamed to AccountSyncManager, and its state now sits behind accessors. StickerOrderUpdater, for example, already uses getPacksById, setSortId and getAccountId in place of raw fields. This fragment is one of the remaining callers that must move over.

The change here is mechanical. I rename the type in the local declarations, in the class-literal monitor and in the constructor calls. I replace taskQueue with getTaskQueue() and currentAccount with getAccountId(). I am tempted to fold the three copies of the lazy-init block into one helper, or into a static getInstance on the manager. I'll hold off for now. That would change the locking shape, so it belongs in its own step, and keeping the three blocks as they are keeps this edit easy to review. The instances array is still read as a static field, so I need to confirm that it remains reachable under the new class name. I also need to confirm that the lock is still taken on the new class object, so that any other code that creates instances contends on the same monitor.

Behaviour has to match exactly. Both posts keep a zero delay, so the work still goes to the account's queue and does not run inline. onDetach still sends to /user/orderStickers.json with method 1 and a null callback. It still builds the names params from packs, and it still does all this before super.onDetach. StickerPackFilter is now constructed with an AccountSyncManager, so its constructor signature probably changed at the same time, and I should check that. I also need to confirm that getAccountId returns the same value that currentAccount held. ApiRequest and ChatDatabase both key on that value, so a mismatch would quietly send requests for the wrong account.

For tests, there is no new logic, so compiling is the main check. Beyond that, a test could open the fragment for an account whose slot is empty. It should assert that exactly one instance is created and stored in the slot, and that the filter and updater runnables land on that instance's queue. On detach, it should assert that the order request carries the pack names in list order and the expected account id.